The register handler in ClientRegistry writes its response status codes as bare integers: 31 for a missing RegisterRequest or empty elements, 105 for an unknown subject or issuer, 0 for success, 30 for I/O and general failures, and 10 for XML parse errors. These literals are hard to read and can drift from the codes used elsewhere in the application. The handler should express every status it reports through the application's shared error-code definitions, so the meaning of each code is obvious at the call site. Clients must keep receiving exactly the same numeric codes.

Right now, every makeCodeNode call in register passes a raw number. Two protocol failures use 31, the lookup failure when the client record comes back null uses 105, success uses 0, the IOException and catch-all Exception branches use 30, and the SAXException branch uses 10. The catch blocks choose between regResp and root depending on whether the RegisterResponse element was created yet, and each branch repeats its literal twice. Nothing links these numbers to the rest of the application's error vocabulary, so a reader has to guess that 105 means "bad client" or that 30 is a gateway or internal failure.

ClientRegistry already implements AppConstants, so the shared error codes are directly in scope without qualification. I plan to use ERR_PROT, ERR_BAD_CLIENT, ERR_OK, ERR_GATE and ERR_XML in place of 31, 105, 0, 30 and 10. Before committing I still need to open AppConstants and confirm each constant's value equals the literal it replaces. If any value differs, the wire output changes silently, which is the main risk here. Adding new local constants in this class would only create a second source of truth, and that is what this cleanup is meant to avoid.

The control flow does not change. The early returns, the regResp-or-root choice in each catch, the logging calls, and the finally block all stay as they are. Only the integer argument changes. I also want to check the other handlers in the file for similar literals. This cleanup is scoped to register, so if other methods still use bare codes, that is follow-up work and should not block this change.

A test should drive register through each path and assert the exact numeric code in the response: a document without RegisterRequest, one with a missing applicant or clientID, an unknown subject or issuer, a successful update, malformed XML, and an I/O failure. Pinning the numbers, not the constant names, is what proves behaviour is unchanged. It also catches any mismatch between the constants and the old literals.